The album screen no longer lines up with the ad configuration model the rest of the app now uses. It still reads the old setting names for the provider check, the link, the banner visibility switch, the native network choice, the Facebook banner id and the AdMob id. It also goes through unclear helper types for the action bar title, the context check and the ad loader. The album screen should read the current configuration fields and use the standard AdMob, Play Services and AppCompat APIs. Its behaviour should stay as it is: the Qureka tab opens, the banner is shown or hidden, and the Facebook or AdMob native ad loads.

Right now `AlbumActivity.onCreate` looks at the first entry of `Holi_Photo_Frame_Splace_Activity.adConfigs` in several places. Before `super.onCreate`, if `provider` equals "qureka", it opens `link` in a Chrome custom tab. After the layout is set, `bannerVisibility` decides whether `bannerCard` is made visible or gone. A switch on `network` then chooses the Facebook path, which builds a `NativeBannerAd` from `fbBannerId`, or the AdMob path, which reads `admobId`. The click handler further down opens `link` again. The title is set with `((s) p()).e.setTitle("Album")`. The AdMob path checks its context with `c.d.b.a.a.b_2.f(...)` and stores the loader in an `e_2` variable. I can't tell what those names are from reading them.

The underlying problem is that the ad config model has moved to new field names, and the album screen still reads the old ones. The category screen is being moved to the same names at the same time: `checkaditeminter`, `quarekaUrl`, `quarekaBtn` and `checkadnative`, with `fbNativebanner4` for its native placement. The start screen and the frame editor are also dropping the odd single-letter imports in favour of the real Google types. So the album screen needs the same treatment, or it falls out of step with the model and with its sibling screens.

The mapping I'm using is as follows. `provider` becomes `checkaditeminter`. `link` becomes `quarekaUrl`, in both the pre-create launch and the click listener. `bannerVisibility` becomes `quarekaBtn`. `network` becomes `checkadnative`. `admobId` becomes `admobNative`. For the Facebook id, the comments already say this screen uses the banner placement while the category screen uses the native one. The category screen now reads `fbNativebanner4`, so the album screen should read `fbBanner1` to keep that split.

For the helpers, I'm swapping them for their plain equivalents. The title goes through `getSupportActionBar().setTitle("Album")`. The context guard becomes `Preconditions.checkNotNull`. The loader is typed as `com.google.android.gms.ads.AdLoader` and built from `builder.zzqz()` in the same try/catch as before. The `b.b.c.s` and `e_2` imports go away, and `AdLoader` and `Preconditions` are imported.

I could have added a compatibility layer that maps the old names onto the new ones. That would keep two vocabularies alive while every other screen moves to the new one, so renaming the reads directly is simpler. The control flow stays as it is. The config access keeps its null and size guard. Values other than "on" and "off" still leave the layout's own visibility. The AdMob setup stays wrapped so that its exceptions, including a null `adLoader` after a failed build, don't stop the album from loading. Two things still need a look. First, `getSupportActionBar()` can return null if the activity theme has no action bar, so I should confirm that the theme provides one. Second, the `.equals` calls on config fields assume those fields are populated; I need to check how the config is parsed before relying on that.

A test should pin down the mapping. With `checkaditeminter` set to "qureka", a Chrome custom tab intent should start with `quarekaUrl` as its data, and the listener's click should launch the same URL. With `quarekaBtn` set to "on" or "off", `bannerCard` should be VISIBLE or GONE, and any other value should leave it untouched. With `checkadnative` set to "fb", the `NativeBannerAd` should be created with `fbBanner1`, not the native id. On the AdMob path, the loader should be requested with `admobNative`, and a failure there should not stop the album grid from loading.